LoadingAndTipView and SwipeRefreshLayoutPlus are used across the exam, period, wrong-question and PK screens, and these screens should all use one shared copy of the two widgets from the collection widget package, so they share a single implementation and can be maintained in one place.

This period screen imports LoadingAndTipView and SwipeRefreshLayoutPlus from com.nd.ele.android.exp.common.widget, next to ExpComSkinHeader and RecyclerViewHeaderFooterAdapter from the same package. The goal is for screens to take these two widgets from com.nd.ele.collection.view.widget, and the wrong-question, PK and core screens are being moved to that package at the same time. So here I only need to point the two imports at the new package. ExpComSkinHeader and RecyclerViewHeaderFooterAdapter stay in the common package because only these two widgets are moving.

The class names stay the same, so calls in this file should compile unchanged, as long as the collection versions offer the same public methods and listener types. I still need to confirm that. Layout XML that names these views by their full class name probably needs updating too, and the module has to depend on the collection library. A test should inflate this screen and run refresh and empty/loading states.